The static flag in X5WebViewActivity that the web page sets through goBackConfirm is named exitConfirmShowing. The name suggests the exit dialog is on screen, but the flag really means the page wants a confirmation before back exits. Rename it so readers stop misreading the back-press logic.

Today exitConfirmShowing is a public static boolean. The page's goBackConfirm JavaScript interface in X5WebPresenter sets it to true. handleBackPress checks it and, when it is set, shows an X5ExitConfirmPopup unless exitPopup is already showing. The popup's confirm callback clears the flag and calls onBackPressed, and onPause also clears it. So the flag never tracks whether the popup is visible. That is exitPopup.isShow()'s job. The flag is a request that the next back press be confirmed. The current name mixes up these two states, which is how someone ends up checking the wrong one.

I'm renaming the flag to confirmExitOnBack. I'm doing a pure rename rather than folding the flag into exitPopup state, because the two really are separate and the behaviour is fine. Every use has to move together: the field, handleBackPress, the popup callback, onPause, and both the log line and the assignment in the presenter. The flag is public and static, so anything else that reads it still needs a look before I rename it. A test should pin down that the behaviour is unchanged. After goBackConfirm, a back press shows the popup once. Confirming clears the flag and exits. Pausing clears it too.